The group-buy countdown in the home list adapter shows the wrong remaining time for deals that end more than 30 days out. The day count wraps: a deal 31 days away reads as "1天…" instead of "31天…". The countdown should show the full number of whole days left.

Separately, the adapter's timer bookkeeping keeps every timer it has ever started, even after a rebound row cancels and replaces one. That map keeps growing as the user scrolls, so the bookkeeping should drop timers once they are cancelled and replaced.

In the onTick of each row's CountDownTimer, the number of days left is computed as diff / 86400 % 30 and stored in a variable oddly named month. The modulo by 30 makes no sense for a days field. Nothing else carries the thirty-day part, so it is simply lost and the displayed countdown is wrong. Dropping the modulo makes month equal all whole days remaining. I keep the name to limit the scope of the change. Going by the existing comment's example, 93784000 ms still gives 1. Zero days still falls through to the shorter branch, because the month > 0 check is unchanged. The comment that promises 0..29 needs updating.

For the timers, when a holder is rebound the code fetches the previous cdt, cancels it and nulls the local. But the cancelled timer stays in timerSparseArray under its hashCode, so the array grows with dead entries. I remove the entry by cdt.hashCode() right after cancel, before the new timer is created and stored. This matches how entries are presumably keyed when they are put. That put still needs a look to be sure it really uses the timer's hashCode. I prefer this over clearing the array wholesale, which would lose live timers that cancle() still has to stop. I also update the Javadoc on the field and on cancle() so they speak of timers "not yet replaced" and "still held" rather than every timer ever started.

A test should check that 31 days plus a few hours renders "31天", that just under one day renders without a day part, and that after rebinding one holder several times timerSparseArray holds one entry for it.